The reward-ad loaders each name their show method differently (showRewardAd, showReward, even loadRewardAd), so callers can't treat them uniformly. The skip-error helpers are named by load mode rather than by what they detect, which hides their meaning. Unify the show entry point and make the skip checks self-describing.

Every loader extends AbstractRewardLoader, but the show override goes by showRewardAd in this class and in several siblings. In others it is called showReward, and one uses loadRewardAd for what is really a show. I want one name, show, across all of them, so the base class probably needs its abstract method renamed to match. Any call sites that dispatch through the abstract type still need a look. Here the body stays the same: it sets KatAdALMaxAdapter.busy and forwards to showRewardedAll.

The skip check in the load-failure path asks whether errorMsg is skippable. The rule depends on loadMode: one helper applies in mode 2 and another in mode 1. Their names, isSkipErrorForModeTwo and isSkipErrorForModeOne, tell me the mode but not what they match. From the new names, the mode-2 helper recognises an "ad is already loading" message. The mode-1 helper also accepts a timeout. I'm renaming them in BusinessHelper and keeping the mode pairing and the early return unchanged, so a skippable error still leaves the stored eCPM untouched. A test should pin that the mode-2 check ignores timeouts, the mode-1 check accepts them, and other mode values never skip.